The custom screen activity, aveCustomScreenView, keeps its root RelativeLayout in a field named simply `a`. That name says nothing about what the field holds. Anyone reading the background setup, the Stage refresh button or the banner ad code in onResume has to trace back to onCreate to learn that it is the custom_screen_layout container. The field should get a descriptive name that matches the layout it wraps. The activity's behaviour should stay exactly as it is. This is part of a wider cleanup of unclear names across the screens.

Today the activity looks up R.id.custom_screen_layout in onCreate and stores the result in the package-private field `a`. That field is then passed to setRelativeBackground for the screen background. On Stage builds it is also handed to setRelativeLayoutRefreshButton. In onResume, addBannerAd receives it after a null check. Nothing is wrong at runtime. The problem is readability: a single letter says nothing about the view, and a comment in onResume has to explain what `a` is.

I'm renaming it to customScreenLayout, so the name mirrors the view id it is bound to. I'm keeping it a field rather than turning it into a local in onCreate, because onResume still needs it for the banner ad. I'm also keeping the null guard in onResume: the existing comment says the banner is skipped when the layout is missing, and I don't want to change that. I'll reword that comment to use the new name and wrap it over two lines. The field is not private, so before renaming I'll check that nothing else in the package reads `a`. A project-wide search for the old identifier should settle that.

Other files in the same cleanup change alongside this one. AveActivity's jParserNew becomes jsonParser, and its refresh-button parameters act_val and activval_intent become activity and activityIntent. The map screens rename jsonArray to flags and agm_map_iv to mapWebView. Call sites such as UserLogin have to follow the parser rename or the build breaks. Because every change is a pure rename, no new tests are needed. A compile plus a quick manual run of a custom screen should confirm that the background still applies, the Stage refresh button still appears, and the banner ad still attaches in onResume.